When a graffiti is taken out of an album from somewhere else in the app, the album's map screen should fetch the album again and then show exactly one marker per graffiti that remains. Today nothing checks this, so stale or duplicate markers could go unnoticed. Thumbnail markers also take their icon before the image has loaded, so they can appear blank. The map should stay accurate after deletions, and a test should guard this behaviour.

In AlbumInfomation, image-based markers call x.image().bind on the imageView and then, on the very next line, build the marker icon with BitmapDescriptorFactory.fromView(imageView). The bind is asynchronous, so the icon is probably captured from an empty view. I want the icon set only once the image is ready, so I'll pass a Callback.CommonCallback and call setIcon (plus setToTop on the first path) inside onSuccess, holding the marker in a final local. If the load fails, the marker simply keeps the icon it already had. The same pattern appears in two places, and both need the fix. The refresh path that runs on DeleteGraffForAlbum also needs a look, so that refetching the album rebuilds markerList rather than adding to it.

In AlbumJobsTest, I'll extend the existing album test that already works with two contents, first and second. After its current assertions, it deletes second through the DELETE /v1/album/content call using the album id and user token, then posts DeleteGraffForAlbum on the default EventBus. Harness.idleUntil waits until the screen's nearContentList has size 1, which shows the album was fetched again. Then markerList must also have size 1. This pins down that a deletion event leads to a refetch and leaves one marker per graffiti remaining, with no markers left over from before.